On the calendar settings screen, asking for the interstitial ad before one is ready does not reliably show the user a "please wait" message, and it may fail outright. The screen should always tell the user to wait while no ad is loaded.

Today `onCreate` in `Setting_calendar` sets up only the banner: it finds the `AdView`, builds an `AdRequest` and loads it. Nothing there constructs `mInterstitialAd`. `showAd` probably relies on that field to check whether an interstitial has loaded, and to toast `R.string.wait_text` when it has not. If so, calling it before anything else has created the field would hit a null reference instead of reaching the wait branch. I want to build the `InterstitialAd` in `onCreate`, right after the banner, and call `requestNewInterstitial()` there. Guarding with a null check inside `showAd` would avoid the crash, but creating and requesting the ad early also gives it time to load before the user asks for it. I still need to confirm that `requestNewInterstitial` sets the ad unit id before loading.

Under Robolectric no interstitial ever finishes loading, so the not-loaded path is exactly what a test can exercise. The test should open the screen, call `showAd`, and assert that the latest toast text equals `wait_text`, using `ShadowToast`.